The converter's tick logic in EnergonConverterBlockEntity uses terse one- and two-letter local names: w for the incoming power, is and ic in the ingredient-consuming loop. This makes a method that people come back to often harder to read and review. Rename these locals to descriptive names and bring the doc comment in line with them. Behaviour must stay exactly the same, including the energy accumulation, the rotation slowdown, and leaving the crafting remainder in an emptied slot.

Right now `tick` takes its power as `w`. If `w <= 0` it scales `rotSpeed` by 0.95 and returns false. Otherwise, while the recipe stays valid, it adds `w` to `energy`. In the consumption loop over slots 2 through 6, `is` holds the slot's stack and `ic` holds the item's crafting remainder. The loop shrinks the stack by one, and if the stack is now empty and `ic` is non-null, it puts a fresh stack of the remainder into the slot. The names say nothing, and the Javadoc refers to "w units of power". I'll rename `w` to `power`, `is` to `stack` and `ic` to `remainder`, and reword the comment to "the given power".

This is a pure rename. The comparisons, the order of calls and the loop bounds stay as they are. I'm leaving the odd-looking method names such as `m_8020_` and `m_41469_` alone. Renaming them is out of scope and would reach beyond this method. Callers pass the power positionally, so changing the parameter name should not affect them, though it's worth a quick look for any reference to the old name in docs. A test only needs to confirm unchanged behaviour: zero or negative power decays `rotSpeed` and returns false, positive power adds exactly that amount to `energy`, and an ingredient slot holding one item whose item has a remainder ends up holding that remainder.